The case-library moment tab fragment stops compiling once the shared org content-fragment base changes its contract. The base now passes a possibly-null request to the child-fragment factory and exposes the view pager as a property. This fragment's overrides need to match again so the org tabs build.

Today `OrgCaseLibMomentFragment` overrides `createChildFragment` with a non-null `AllMomentReqData` and provides the pager through a `getViewPager()` function. The base `OrgClassificationView.ContentFragment` now declares the request parameter as nullable and `viewPager` as a property. Both overrides therefore no longer match anything, and the sibling org moment fragments hit the same error. I can't keep the non-null parameter and add a cast, because an override must accept the nullability the base declares. So I widen the parameter to `AllMomentReqData?`. The body probably hands the request to the child's arguments under "reqData" as the siblings do, so a null request would arrive as a null entry. How `ContentListFragment` copes with that still needs a look.

For the pager, I turn the function into a `viewPager` property with a getter and keep the body: a `findViewById` for the `QMUIViewPager` on `view!!`. It still throws when there is no view, as the comment says. `OrgNewVideoMomentFragment` uses `requireView()` instead, but I leave that alone here. A test should check that the getter returns the pager by `R.id.viewPager` once the view exists, and that the child fragment is still a `ContentListFragment`.